The text-on-video layer is moving to one consistent Kotlin naming scheme. Provider getters are becoming read-only properties; for example, anyone implementing the color provider now exposes `textColorResourcesList` and `defaultForegroundColorResource`. Appearance-parameter fields get names that describe what they hold, and the DI definition and captions manager already use the new names. The text effect manager that drives the editor's color and typeface pickers still uses the old names, so it no longer fits. It should work against the renamed APIs and behave exactly as it does today.

Right now `prepare()` fills the color and typeface pickers by calling `getTextColorResourcesList()` and `getTextOnVideoTypefaceResources()` on the providers it reaches through `textEffectParamsProvider`. It wraps each entry in `CheckableData` and selects the first one. When an existing effect is restored, its typeface is looked up by `textFontName`. If nothing matches, it falls back to the first typeface from the provider. Link detection calls a free function `extractTextLink(text)` in three places: the text-size choice, bitmap line splitting and `createNewTextAppearanceParams`. That last function builds `TextOnVideoAppearanceParams` with the named arguments `startPosition`, `segmentationBounds`, `textTypefaceIndex`, `isLookName` and `textLookName`.

The need comes from the surrounding API. `TextOnVideoColorProvider` now exposes properties instead of getter functions. The typeface provider probably gets the same treatment, so I'll check its interface and every implementation. The appearance-params constructor is being renamed to `textFontSize`, `textSegments`, `typefaceIndex`, `isCaptionEffect` and `textStyleId`. Link extraction becomes an extension on `String`. This class has to follow each of these, or it stops compiling.

I'm keeping this as a pure rename and not adding adapter functions under the old names. Shims would keep two vocabularies alive for no benefit, and the captions manager and DI definition already use only the new names. The values passed stay exactly as they are. The font-size field still gets `0f`, the segments still get an empty int array, the caption flag stays `false`, and the style id is still `TextStyleType.None.id`. The typeface index is still found by matching the current style's `Typeface` object, not its name, and the font name still falls back to an empty string. So nothing the user sees should change.

I won't touch the edge cases; they should behave as before. The restore fallback still calls `.first()` on the typeface list. Link handling still stores the extracted link as the primary text and the full text as the secondary value, and the typeface index still defaults to 0 when the list is null. Before the rename is done, I still need to check several things. Every other caller of `extractTextLink` has to be moved to the extension form. Every `TextOnVideoAppearanceParams` construction and `copy` has to use the new parameter names. Every implementation of the color and typeface providers has to be converted to properties. The `TextEffectParamsProvider` constructor parameters also need to match the DI definition, which now passes `typefaceProvider`, `textOnVideoColorProvider` and `colorProvider`.

Tests should pin the unchanged behaviour. After `prepare()`, the first color and first typeface should be selected. A restored effect whose font name is unknown should fall back to the first provider typeface. `createNewTextAppearanceParams` should produce the same field values for text with a link and without one, including the link and text split. The extension form of link extraction should return the same result as the old function on the same inputs.